Across the app, views looked up with findViewById are still explicitly cast to their concrete type, such as LinearLayout, TextView, ImageView or MyText. These casts are redundant noise and add lint warnings. They should go everywhere, ConvertKeypad's row lookups included, with behaviour left unchanged.

In ConvertKeypad, the four keypad rows are fetched with findViewById for row1_convert to row4_convert, cast to LinearLayout, and added to a List<LinearLayout>. Probably the project builds against an API level where findViewById is generic and returns the type it is assigned to. If so, the list's element type already fixes the target type and the casts add nothing. I am dropping them here and at the matching lookups in the adapters, fragments and ActivityConvert, so the style is the same everywhere. I still need to confirm the compile SDK is new enough, because without the generic signature these lines will not compile.

Behaviour does not change. The checked cast still happens, only now at the assignment or at the point where the list element is used, so a wrong view type still throws ClassCastException. The comments that say the cast fails therefore stay correct. A test only needs to show that the keypad still builds its four rows.